The purchase history screen no longer compiles after the shared layout, navigation helpers, branded-dialog helper and its view model were reworked. The layout's view IDs were renamed, the dialog helper takes differently named parameters, the view model exposes its streams as properties rather than getters, and the navigation helpers were renamed. The screen needs to build and behave as it did before: the list, empty, loading and error panels, invoice download and PDF opening, error dialogs, the login redirect and back navigation. Sibling screens touched by the same rework need the same update.

Today `PurchaseHistoryFragment2` binds against view IDs that have been renamed: `listView`, `purchaseHistoryContainer`, `actionButton`, `progressGroup`, `noHistoryText`, `errorText` and the `toolbarInclude` block with its `card`, `icon`, `title`, `message` and `retryButton`. It also reads the view model through getters such as `getInvoiceUri()`, `getInvoiceError()`, `getDownloading()` and `getDownloadingState()`. Its dialogs go through `showBrandedDialogOrDefault` with `icon`, `message` and `positiveButtonTextRes`, and it navigates with `goBack()`, `popBackStack()` and a named-argument `navigate(requestInfo, args)`. All of these have moved, so the fragment fails to compile. The logic itself is sound.

The need is purely a rename mapping, and I want to keep it one. The rework gives each old ID a new one: `recyclerView`, `listLayout`, `bottomButton`, `loadingGroup`, `emptyText` and `loadingMessage`. The error panel becomes `header`, and inside it `layout`, `imageOne`, `titleText`, `subtitleText` and `actionButton` take the old names' places. The view model streams become the properties `invoiceUri`, `invoiceError`, `downloading` and `downloadingStateLive`. The dialog parameters become `imageRes`, `title`, `body` and `primaryActionRes`. Nav-bar padding is now an extension on the view, so the call becomes `listLayout.applyNavBarPadding()`, applied to the same list container as before. The login redirect uses `navigateToClassWithArgs` with the fragment info and the bundle passed positionally, and the arguments stay the same.

The visibility helpers need the most care. `showErrorMessage`, `showProgressWithMessage`, `showEmptyState` and `showHistoryContent` each toggle the same four panels, and exactly one panel has to end up visible. After renaming I check every function. Each should still hide the three panels it hid before and show the one it showed, and the error panel's retry button should still be wired to `retryHandler`. A slip here would leave two panels stacked or none showing, and the compiler would not catch it.

Both back-navigation paths now go through `navigateBack()`. One was the OK button on the terminal load error, which used `goBack()`. The other was the login fragment-result listener, which used `popBackStack()`. I could keep `popBackStack()` in the listener, but the rework seems to point everything at one helper. `navigateBack()` probably wraps a pop, though I still need to check its behaviour when there is nothing left to pop. The listener is keyed on `PURCHASE_HISTORY_LOGIN_REQUEST_KEY`, the same key passed as an argument to the login screen, so the key and the bundle must stay unchanged.

The same rework touches other screens, and they move in step. `PurchaseSummaryFragment` switches from the old service events to `SdkEvent`/`ErrorEvent` and maps its saturation case to `FailureCode.TOO_MANY_REQUESTS`. It needs an `else` branch because the `when` now runs over a broader type. It also moves to the new dialog parameter names and the new tracker methods. The alert list delegate takes its new binding IDs and a reordered builder call. `PurchaseHistoryFragment3` uses `innerCard` for its second section and an aliased accessibility helper. Other callers of `showBrandedDialogOrDefault` and of the old view model getters probably need the same treatment, and that still needs a search across the project.

A test should pin the panel state for each load outcome: only the list, only the empty text, only the loading group with its message, or only the header with title, subtitle and retry text set. It should check that the retry button calls the handler. It should also check that a false value from `downloadingStateLive` opens login with the request-key bundle, that a true value does nothing, and that a login result pops this screen.